The cached valid-values lookups in JdbcGeneral read the shared domain map outside any lock, while other threads may be filling it. Under concurrent use this can return stale or inconsistent results. All reads of the shared cache should be done under the same lock as the writes.

The method that returns codeToCaption fills the cache in synchronized mode. Its comment says "get back the info possibly added by another thread (already in synchronized mode)". The trouble is that the final read of validValuesMap and of the per-language map happens after that block. It runs without the lock. isDomainExist also calls validValuesMap.containsKey with no lock at all. If another thread is writing to these maps at the same time, a plain map gives no visibility guarantees, and the read may see a partly updated state. That could mean a null languageToVVI or a null info.

I'll wrap both reads in synchronized(JdbcGeneral.class). That is probably the same monitor the writers use, but I still need to confirm the earlier block locks on that class and not on some other object. Switching to concurrent maps would be a larger change and would not make the two-level lookup atomic. In isDomainExist I keep JdbcBridge.isDomainExist outside the lock, so no database call happens while the lock is held. A test should run many threads that request the same domain and language at once, and check that there are no nulls or exceptions.